The About screen is hard to follow and maintain: its version line, English title and status bar setup go through classes and methods with unclear single-letter names, so nobody can tell what they do without digging. It should use plainly named, supported APIs instead, while still showing "Version <name> / <rely version>", the app's name as the English title, and a dark-font status bar exactly as before.

Right now `AboutActivity` fills `tv_about_version` with `AppUtils.getVersionName(this)` from `app.dialog`, fills `tv_about_title_en` from `d_2.a()`, and `initTitle` casts `mImmersionBar` to `h_2` and calls `b(true, 0.0F)` and `v()`. Nothing in those names says what they do. I'll read the version name through `VersionUtil.getVersionName()`, which asks the package manager through `App.getInstance()` and returns an empty string if the package isn't found, so the label degrades to "Version  / …" rather than crashing. For the title I'll call blankj's `AppUtils.getAppName()` with its full name, because `app.dialog.AppUtils` stays imported and would clash. `VersionUtil.getTitleText()` reading `R.string.app_name` would probably work as well, but the app name is what's wanted here. In `initTitle` I'll type the field as `ImmersionBar` and call `statusBarDarkFont(true, 0.0F)` and `init()`.

`MainActivity` has the same kind of call (`b.FLAG_HIDE_STATUS_BAR`) and needs `BarHide` along with `hideBar`. A test should check the version text format, that the title equals the app's label, and that the status bar keeps dark icons.